The view binding classes in the training camp module, including the summary video binding, refer to layouts and view ids through `R$layout` and `R$id`. Those names are probably not resolvable from Java source against the module's generated `R` class, so these bindings may not compile. They should refer to the same layouts and ids through the module's ordinary `R` class, with no change in binding behaviour.

`CampSummaryVideoBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.training_camp`. `inflate` uses `R$layout.camp_summary_video`. `bind` looks up `cover`, `video` and `video_play` through `R$id`, breaking out of the `missingId` block with `id` still set when a view is missing. The `$` form is unclear. Java source normally reaches nested resource classes as `R.layout` and `R.id` through a single import of `R`, so the current imports probably fail to resolve.

I'll import `R` once and write `R.layout.camp_summary_video` and `R.id.cover`/`video`/`video_play`. The ids are the same, so inflation, the hand-made `addView` when `attachToParent` is true, and the missing-id reporting all stay as they are. I won't add separate per-type imports, since importing `R` is the usual form.

The other training camp bindings use the same pattern: the unlock button, image dialog, image item, task indicator, summary extend and exercise summary bindings. They get the same edit. Other files in the module probably need a look for leftover `R$` references.

A test should inflate this layout and check that `bind` finds all three views. It should also check that a layout missing one of them still reports that id.